The data-binding classes, starting with LotteryDetailBinding, mark nullability with annotations imported from a local `annotation` package (`MaybeNull`, `NeverNull`). We want them to use the standard AndroidX nullability annotations instead. Lint, Kotlin callers and the IDE recognise the AndroidX ones, so the null contracts on these bindings become visible and checked the same way as everywhere else in the Android code.

Right now LotteryDetailBinding imports `annotation.MaybeNull` and `annotation.NeverNull`. It puts `MaybeNull` on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. It puts `NeverNull` on `rootLayout4` and on the `root` view parameter. Those custom annotations probably carry no meaning for Kotlin interop or Android lint, so the contracts are only documentation. Both sets of annotations express the same thing, so I can map them one to one: `MaybeNull` becomes `androidx.annotation.Nullable` and `NeverNull` becomes `androidx.annotation.NonNull`. Code behaviour does not change. Slot counts, `mapBindings` calls and `setVariable` logic stay as they are.

The same swap has to happen in every sibling binding: MessageContentItemBinding, VideoPlayItemBinding, TongrenVideoItemBinding and ForumTopicItemBinding, including its `setTopicItem` parameter, plus any others that import the old package. I also still need to check that the superclasses these extend declare the overridden methods compatibly. Renaming or aliasing the local annotations would keep a parallel, tool-invisible set, so replacing them outright is cleaner. Whether the old `annotation` package can then be deleted depends on remaining users, and I still need to check that. There is no runtime behaviour to test. The checks are that the module compiles with the androidx.annotation dependency available and that no `annotation.MaybeNull` or `annotation.NeverNull` imports remain.